A group's member count grows every time a participant packet arrives that is not a delete. An update for an existing member, or a repeated add, raises the count even though no one joined. The count should reflect the group's actual active members, so that re-sent or updated packets leave it unchanged.

In XRGroupParticipantParser's default branch, every non-delete operation calls chat.memberCountIncrease() and saves the chat before the participant is stored. An update, or the same add sent again, therefore counts as a new join. Because the count is a running tally driven by packets, it drifts whenever the server re-sends or updates a member. I could try to detect whether the participant already exists and only increment for new ones, but that still trusts the tally. Deriving the count from storage is sturdier. I will first clear the delete flag and store the participant with participantDao.createOrUpdate. Then I set the count with countParticipantNumByGroupId(chat.getId()) and save the chat. The ordering matters so the new member is included.

I take it that countParticipantNumByGroupId counts only non-deleted rows; that is worth checking. The two GroupParticipantParser classes have the same increment and need the same fix, keeping their null check on the chat. A test should seed a group with count 1 and one member. It then runs an UPDATE through one parser and a re-sent CREATE through the XR parser, and expects the count to stay 1.